HomeActivity wires its back-stack callbacks and most of its view-model streams through a generic handler object. That object is built from a method-name string, a signature string and a bare case number. A reader cannot tell from the activity what happens when, for example, a shortfall, an error or a cart count arrives. Nothing flags it when a number points at the wrong handler.

I want each of these streams and callbacks tied directly to readable code on the activity, and the deep-link path that opens an external shopping list too. Behaviour should stay the same, but the activity should be maintainable and reviewable.

Today `onFragmentAdded` and the shared `stackChanged` callback are `HomeEventHandler` instances built with a target class, a name such as "trackScreenView", a JVM-style signature string and a trailing index. The view-model observers go through a local `handler(case)` helper. It wraps a `HomeEventHandler` with an empty name and signature and one of the numbers 2 to 11, 13, 14 or 16 inside an `Observer<Any?>`. `HomeDeepLinkHandler` builds one more with case 15 for the external shopping list response. The meaning of each number lives only inside that handler, which is why the activity is opaque.

My plan is to give every case a named member function on `HomeActivity` and observe each stream with a trailing lambda that calls it. The stream-to-case mapping stays exactly as it is, even where the names read oddly. `wishlistItems` goes to the checkout-completed handler, `loadingState` to opening a shopping list, and `companyTypeHolder` to the home navigation event. Renaming the streams to fit would be a bigger change, and it should be done separately once the view model side has been checked. The helper could be kept with friendlier constants, but a table of numbers would still hide the types. Direct calls let the compiler see each target. I also have to check each body I write against what the matching case does, because the numbered handler itself gives no hint.

The values still arrive untyped, probably as `Any?`, so each lambda casts to the handler's parameter type. `DynamicContent?` stays nullable, because the content can be null and is stored as such in the fragment arguments. The campaign badge takes any `Number` and truncates it with `toInt`. In `onStackChanged` the `when` over `FragmentAction` has no else branch. An `AddFragment` counts the incoming fragment before it is actually on the stack. A `ServicePolicyItemEvent` excludes the leaving fragment. Cart screens are matched by exact class against `CartFragment`, `LotteryCartFragment` and `FoodCartFragment`, so subclasses do not count.

In `showShortFall`, nothing happens while `ServiceSelectionSearchResultsFragment` is on top. A visible old dialog is dismissed before the field is replaced, and unavailable items come before shortfall items, with null lists treated as empty. `showError` falls through to the UI message or the general message when a `ServiceException` message is empty. `openShoppingList` writes the referrer id only when it is present.

Other files change with this. The `Observer` import goes away, and the imports for the fragments, models and extensions the new bodies use come in. `HomeDeepLinkHandler` should call the new external-shopping-list function directly in place of the case-15 handler. Whether `HomeEventHandler` is still needed for anything else needs a look. The `HomeActivityCallbacks` and `HomeActivityAction` calls for tab index, dynamic page and detail events stay as they are for now.

Tests should pin down the cart policy flag: it turns on when a cart screen is pushed, turns off when the last one leaves, and ignores subclasses. The shortfall dialog needs checks for its suppression on search results, its item order (two unavailable and one shortfall give three entries in that order) and its origin for cart versus home. Error message selection needs a test. So does the category-versus-product-list branch in `openShoppingList`, including a missing `ARG_REFERRER_EVENT_ID` key when there is no id. Finally, the bottom navigation and center button should be visible only for `HomeDestination.HOME`, and cart badge updates should apply only when the company has a cart or is YEMEK.